The data class that holds what an ad's event JSON says besides the ad itself is named AdRequest. The name suggests an outgoing ad load request, which it is not. It is the context passed to AdPayload.toJson and used by AdJsonMapper. The class should be renamed so that its name says what it is: the JSON context for an ad's events. Its fields and behaviour stay as they are.

In this factory, createDefaultRequest and buildAdRequest build and return an AdRequest. buildAdRequest fills its many constructor arguments from the AdInfo, the config, cpmOverride, bidding, sources and the rest. The class's own doc comment already describes it as what an ad's event JSON says besides the ad itself. There is also a typealias, JsonContext, pointing at it, and AdPayload.toJson takes it as "context". The name AdRequest is the odd one out. It also sits close to NativeAdRequest and AdRequestParams, which invites confusion. I'll rename the type to AdJsonContext. It is a data class, so copy and equality carry over unchanged. The typealias JsonContext can point at the new name. That is simpler than making the alias the main name.

Here only the two return types and the constructor call change. The argument order stays identical, so the values built do not change. The factory's own name and the method names createDefaultRequest and buildAdRequest stay as they are for now, to keep call sites stable. Other places also have to change: AdPayload.toJson and its static no-context helper, AdJsonMapper, AdmobAdData, DebugAd, the native ad types, MaxAdParams and the tests. Any Kotlin or Java caller that names the type explicitly probably still needs a look. A test should confirm that the JSON from toJson comes out the same for a context built by buildAdRequest.